The calendar code uses vague or misleading names: methods on the Persian calendar model and the canvas's static helpers don't say what they compute or reload, so the midnight day-rollover task is hard to read and easy to get wrong. These names should describe their real work, and every caller, the rollover task included, should keep the same behaviour under the clearer names.

DayChangeTask runs on a timer. It asks the schedule for the current day index and compares it with CalendarCanvas.getTodayIndex. When they differ, it rebuilds the day codes, reloads the year, sets the month index, selects the first day with 0, reloads events, day states and flags, then requests a redraw and repaints. That logic is fine. The trouble is that the names it calls (currentDayIndex, dayCodes, monthIndex, selectFirstDay, reloadEvents, reloadDayStates) don't match the renamed model. PersianCalendar now exposes buildMonthGrid and getMonthOfYear, and the canvas helpers are moving to reselectDay, reloadDayEvents and recomputeDayStates.

So I'm keeping the task's control flow and arguments exactly as they are and only pointing each call at its new name. The schedule's day-processing method is probably proccessCurrentDate. Its odd spelling fits the old getCurrentMonthAfterProccessing, but I still need to check that it returns the same day index the old call did. Otherwise the comparison with the today index breaks and the refresh never fires, or fires every tick. reloadYear, reloadDayFlags and requestRedraw keep their names. A test using the headless harness should run the task on a day change and check that the canvas month index equals the schedule's getMonthOfYear.